The list screens that page through server data set their footer and load-more state through calls with different names. This file uses showEndTip, showLoadMore and stopLoadMore; sibling screens use loadEnd, loadComplete and loadMoreComplete. I want one consistent set of names across all these fragments, keeping the existing end-of-list and retry behaviour.

In GroupActionFragment the footer shows the list_end tip when page >= pageCount and otherwise shows load-more. After a failed request the footer goes back to load-more so the user can retry, and the reload view appears only if actions is empty. When a response arrives and we are not refreshing, listView stops its load-more spinner. SharedDataFragment and SelfActionFragment do the same things under loadEnd, loadComplete and loadMoreComplete. That split is the real problem, because nobody can tell which method to reach for. I'm moving every caller to setEndState, showNormalState and hideLoadingFooter and keeping the conditions around them as they are. Shimming the old names would leave the confusion in place.

The footer and list-view classes probably need these methods defined or renamed, and I still need to check that the old names have no other callers. One existing difference stays as it is: GroupActionFragment hides the loading footer only when !refreshing, while SharedDataFragment does it after every response. A test should pin down three cases: the last page shows the end tip, an earlier page shows the normal footer, and a failure with an empty list shows the reload view.